Two failure paths in the playlist manager are reported wrongly. If the playlist loader reports failure without throwing, the status is left as the caller set it, so the failure is never surfaced. If expanding a playlist is cancelled, the cancel is broadcast but the method keeps running afterwards. A silent load failure should report a loading error, and a cancelled expansion should report once and then stop.

When loading, the manager calls loader.readFile and accepts the result only if the loader is neither cancelled nor failed. Any other outcome without an exception falls through with nothing done. The playlist stays null and the status keeps whatever value was set before. For a cancel that is acceptable, because the caller reports it. A failure that does not throw, though, currently looks like "no playlist, no error". I will add a branch for loader.hasFailed() that sets ERROR_LOADING. I keep it separate from the cancelled case so cancels are still left to the caller, and I update the comment to say so. The FileNotFoundException and other catch blocks stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, inputPlaylist.id), then falls out of the if/else chain. Whatever comes after that chain still runs, so more might be reported after the cancel. I want an explicit return right after the broadcast, and the comment should say nothing more is reported. Tests should cover two things: a loader that fails without throwing ends with status ERROR_LOADING, and a cancelled expansion produces exactly one error broadcast and nothing further.